The SFTP browser's pull-to-refresh setup still relies on the old swipe-refresh helper, while the rest of the app has moved to a renamed shared refresh-layout helper. This screen should use the shared helper so the refresh indicator looks and behaves like every other screen, and so the old helper can be dropped.

In SftpBrowserFragment, initSwipeRefresh passes binding.swipeRefreshLayout to SwipeRefreshHelper.setup. After that it restricts swipe detection to R.id.sftp_recyclerView and wires the refresh listener to refreshListing. The shared styling for refresh layouts probably now lives in RefreshLayoutHelper, reached through apply. If this screen keeps calling the old helper, it either stops compiling once that helper goes away or drifts away from the common look.

The fix is the smallest one. I swap the import and the single call. setSwipeableChildren and the listener wiring stay exactly as they are, and so does the layout field name. I still need to check that RefreshLayoutHelper.apply accepts this custom swipe layout type and sets everything setup used to set, such as colors and offsets. Any other caller of SwipeRefreshHelper needs the same change. There is little logic to test. A quick check should confirm that the layout is styled and that pulling down on the recycler view still triggers refreshListing.